When loading the shop store list fails, the list screen is never told. The pull-to-refresh or load-more spinner keeps running. After a failed load-more, the next attempt probably skips the page that never arrived. A failed load should stop the spinners, and the following load-more should ask for the same page again.

Today the presenter's onError only hides the loading view and shows the message as a toast. The view hears nothing, so its refresh layout keeps spinning and its page counter keeps whatever value it had. The fragment probably advances pageNo before it asks for more and relies on getStoreShopListSuc to settle things. The comment in onSendDataSucc says a non-success reply leaves the view alone. The new comment assumes failed replies now reach onError, but the callback layer's routing still needs a check. I want onError to tell the view the load failed, with isRefush passed along. I don't want to reuse getStoreShopListSuc with an empty list, because a refresh would then wipe the visible stores, or a load-more would look like the end of the data.

The contract gets a failure method. The fragment's version steps pageNo back only when the failed load was a load-more, then finishes both refresh and load-more. The sibling list presenters follow the same pattern. A test should check two cases: an error during load-more restores pageNo and stops both indicators, and an error during refresh leaves pageNo unchanged.